FAQ answers written by support staff often end with a trailing line break, for example an answer that offers an "在线客服" link and then a newline. Nothing in the feedback tests checks that such an answer still opens its detail popup with the link shown as the action button and the remaining text as the note. Without that check, a regression here would go unnoticed, and users would lose the quickest path from an FAQ answer to a live agent. I want this case covered by a test.

The FAQ screen, EnameQuestionActivity, shows an answer by building a DetialPopuwindowBuilder from a CustomerQuestionModel.DataBeanX.DataBean, the activity and an anchor view, then calling show(). The builder probably splits the HTML content around the anchor tag, putting the link text on btn_operation and the surrounding text on detail_operate. A trailing "\n" is an easy case for that splitting to get wrong: a pattern that expects the string to end right after the anchor or the sentence may not match, and the popup would not open or would be filled wrongly. I am not changing the builder, so I still need to look at how it treats that tail. This test should make sure the case stays handled.

I prefer driving the real builder over testing a parsing helper on its own, because the outcome users care about is the popup on screen. In Robolectric I set up the activity, make a DataBean with a title and content that ends in a line break, anchor the popup on R.id.recycler_view, call show(), and take the content view from the application shadow's latest popup window. Going through the builder means this test file must import CustomerQuestionModel and DetialPopuwindowBuilder.

The test has to pin the split exactly. detail_operate must read "点击" and btn_operation must read "在线客服", both read through the existing Screens.text helper. If the newline is not handled, the popup will probably be missing or its texts will differ, and the test fails on that.